After a screen rotation or a process restore, the manufacturer-selection dialog loses the code it was opened with. It then preselects the fallback button instead of the caller's choice. The rebuilt dialog should preselect the same manufacturer as the original, like the other dialogs being fixed alongside it.

Right now SelectManufacturerDialogFragment keeps the code only in a plain field that the one-argument constructor fills. The framework recreates fragments through a no-argument constructor and restores only their arguments. So a rebuilt dialog either cannot be created at all, or it starts with manufacturer at 0. In that case the preselection falls through to the button for 0, the Huawei entry. To fix this I want the constructor to put the code into an arguments Bundle under "manufacturer", and the view setup to read it back before choosing the radio button. I also add an empty public constructor for the framework to use. This matches what I'm doing in TypeDialogFragment and the content-based dialogs, so all of them survive recreation the same way.

The null check on getArguments keeps the field's default of 0 when no arguments are present. The listener is still not restored, so a rebuilt dialog probably needs its caller to set it again, and that is worth checking. A test should rotate with code 6 or 9 and confirm the same button stays checked.